The alert and flight-tracking screens, including the add-hotel-alert fragment, look up their services through an unclear call, n.b.f.a.a(...), and take dates from an unclear j$.time package. Readers cannot tell what these are, and the screens do not match the rest of the code. These screens should use Koin's KoinJavaComponent.get and the standard java.time types, with behaviour left as it is.

Today this fragment fills its priceAlertsAppUtils field with n.b.f.a.a(PriceAlertService.class) when the fragment is built. In openSmarty it gets an AppBaseDeviceInfo the same way, then passes its own class name to fromUnknownVerticalDestination to make the tracking bundle. The checkinDate and checkoutDate fields are j$.time.LocalDate, and dates are formatted with j$.time.format.DateTimeFormatter. It is unclear what n.b.f.a.a is from its name, so I am replacing each call with org.koin.java.KoinJavaComponent.get, which is the named lookup that these calls should match. I am also moving the imports to java.time. I am keeping fully qualified calls inside this file instead of adding an import, so the edit stays small and mirrors the flight-alert fragment. SearchByRouteFragment and ReviewViewHolder import KoinJavaComponent instead, and either style works.

The type swap is the risky part. Any code that hands LocalDate values into or out of this fragment, such as HotelDatePolicy, the saved-state and argument handling, or the alert request builders, has to use java.time too, or it will not compile. I still need to check those callers. java.time on older Android API levels also depends on the build setup, so I need to confirm minSdk or the desugaring configuration. A test should start Koin with PriceAlertService and AppBaseDeviceInfo bound, create the fragment, and check that the date round-trips through state and that the Smarty intent gets the bundle built from this fragment's class name.